The contact-us comment screen's result and thanks observers hold the fragment for the whole fragment lifetime instead of the lifetime of its view. After the view is torn down, they can still fire and hold a stale view. They should stop when the view is destroyed, so nothing leaks or touches a dead view.

In CommentFragment, the setup code that wires click listeners on binding.faceLabel and binding.commentLabel also subscribes to getCommentResult() and getCommentThanks(). It uses the fragment itself as the LifecycleOwner. CommentResultObserver and CommentThanksObserver each take the fragment. If the view is destroyed while the fragment survives, for example on the back stack, both observers stay active. They can then reach a binding whose view is gone. If the view is recreated, a second pair of observers gets registered on top of the first, so each event is handled twice.

I'll pass viewLifecycleOwner to both observe calls so the subscriptions end with the view. I'll also reword the comment to say so. I'm not removing the observers by hand in onDestroyView; the lifecycle-aware owner already does that.

A test should destroy and recreate the view and then check that each result or thanks emission is handled exactly once. It should also check that nothing is delivered while the view is gone. LiveData re-delivers the last value to a new observer, so I probably need to look at how the observers deal with that.